The ProvidedParts constructor takes parameters named a through e. That says nothing about what each one is, so callers and readers must match positions to the fields by hand. The parameters should carry meaningful names so the constructor reads clearly and wrong-order mistakes are easier to spot.

Right now the ProvidedParts constructor accepts KindMarker, EmptyAnnotations, FirstProvidedPart, SecondProvidedPart and LazyJavaResolverContext as a, b, c, d and e. It assigns them straight to marker, annotations, firstPart, secondPart and resolverContext. The single-letter names give no hint of the mapping. Anyone reading a call site or IDE parameter hints sees only letters. I'll rename each parameter to match the field it fills and keep this.field = field assignments. That is the most obvious convention, and it makes any misassignment stand out.

The parameter order and types stay exactly as they are, so call sites don't need to change and behaviour is unchanged. The same single-letter habit shows up elsewhere. For example, the ReflectionTypes constructor takes LazyJavaResolverContext as a and also captures it in a lambda, so I'm renaming it to module there and updating the lambda reference. Other constructors probably need the same pass. This is a pure rename, so no new test is needed; existing tests and a clean compile are enough.